Payment and credit code spreads SharedPreferences keys such as "from_menu" across several screens as raw string literals, and some parameter names are cryptic, like rplusc in PaymentFragment.gotoBalance. A typo in one copy of a key would silently break the balance flow. I want shared keys defined once and clearer names, with no change in behaviour.

PaymentFragment.gotoBalance takes an int named rplusc, which is unclear. It writes false under the literal "from_menu", commits synchronously so the flag is stored before CreditActivity starts, and passes the int as the "amount" extra. HomeActivity writes the same key with true in navigateToCredit and clears it in resetPaymentPrefs. If one copy of the literal drifted, CreditActivity would read a stale flag and show the wrong amount, and nothing would catch it.

I am moving the key into a shared AppConstants class and using it from every screen that touches it, rather than a constant local to each fragment, because the key crosses activities. Its value must stay exactly "from_menu" so that stored preferences keep matching. I am leaving the "amount" extra key as it is for now. I am renaming rplusc to amount, which only touches the local parameter and the putExtra call. A test should check that gotoBalance stores from_menu as false and passes the given amount unchanged, including 0.